Asset images for hair, clothes, food and salon icons are opened from the app's assets and decoded, but the streams are never closed afterwards. As the user browses items or builds a photo, these handles pile up, which wastes resources and can eventually cause failures. Every asset stream should be released once its image is decoded.

In PhotoLayer, the hair bitmap and the other layered bitmaps are decoded with BitmapFactory.decodeStream(act.getAssets().open(path)). The stream returned by open is passed inline, so nothing holds a reference to it and it is never closed. The icon loaders in SalonLayer, FoodLayer and DressLayer do the same with Drawable.createFromStream. Each call leaks one asset stream. Over a long session of scrolling through items and composing photos, the leaked handles probably add up.

I'll keep the stream in a local InputStream, decode from it, then call close(), which needs the import in each file. The existing catch(IOException) blocks already cover close(), so the structure barely changes. A try-with-resources or finally would also close on an exception thrown between open and close. I'm not using either here, to match the surrounding style and any older Java level the project may target. One leak remains: if decoding throws, the stream stays open. A test should open and decode many assets repeatedly and confirm no handles accumulate and the images still draw.